The registration test for a new phone account checks only the name, password and personal info. It does not cover a user who volunteers for the women's federation at sign-up, so nothing confirms that this choice is saved with the account.

The test for registering 13955550001 sends the code, fills the form with 王五 and password abc123, and taps next. It then asserts the success toast, the switch to HomeActivity, and the stored user_name and password in public_user. The volunteer choice on the registration screen goes untested, so a break in how it is written to the database would pass unnoticed.

I am extending this existing test rather than writing a new one, because the setup is identical. Before tapping next, I cast phone.view(R.id.cbxVolWomenFederation) to a CheckBox and tick it, so the state changes the same way the screen would see it. After registration I assert that the vol_types column holds "2". I take "2" to be the code for the women's federation. I still need to check that against the registration code, and whether vol_types can hold several comma-joined values when more boxes are ticked. The other assertions stay unchanged, so I keep coverage of the normal path.